The popup helper classes in com.brivovo.wanshida.tools have names with dollar signs in them, such as PopMenu$PopAdapter and PopMenu$1, and FilialeInfoCityPopup uses the same pattern. These names are hard to read and easy to get wrong. They look like compiler-generated inner class names. They should get plain, descriptive names and keep the same behaviour.

In PopMenu, the constructor passes new PopMenu$PopAdapter(this) to listView.setAdapter. It also sets a PopMenu$1 as the popupWindow dismiss listener, which forwards to menu.dismissListener.onPopDismiss() when a listener is set. The adapter creates PopMenu$PopAdapter$ViewHolder and PopMenu$PopAdapter$1 instances. Each one is a separate top-level class whose name contains a dollar sign. That is legal Java but confusing: it hides what each class does and looks like a nested class. I will rename each class to a name that says its role, and keep each one top-level and package-private rather than nesting them back inside PopMenu. Nesting would mean rewriting how they reach menu fields, which is a much bigger edit.

The new names are PopMenuAdapter, PopMenuViewHolder, PopMenuItemClickListener and PopMenuDismissListener. FilialeInfoCityPopup's adapter, holder and listener follow the same naming scheme. Every reference has to move with its class: the constructors, the holder cast in getView, and the setAdapter and setOnDismissListener calls here. Nothing in behaviour changes. Tests should confirm that item clicks still reach onPopItemClick with the row's current position and that dismissal still reaches the listener. I also still need to search the project for any other references to the old names.